CbcMac is written against types and methods whose names are unclear (a_2, f_2, b_2, zl.a_2, and methods such as c(), e(), b()). Callers that use the standard Bouncy Castle interfaces therefore cannot use it as an ordinary Mac, or pass it a BlockCipher, CipherParameters or BlockCipherPadding. The class should present itself as a regular Bouncy Castle Mac built on those standard types. Its MAC output must not change: the same default size, the same buffering of the last block, and the same padding handling. That keeps it interchangeable and makes it readable for anyone maintaining it.

Right now CbcMac implements an interface called f_2. It takes a cipher of type vl.a_2 and an optional padding of type zl.a_2, and it wraps the cipher in aead.b_2. It gets the block size through c(), encrypts a block through e(in, inOff, out, outOff), initialises through b(true, params), and pads through a(buf, bufOff). The call sites match the Bouncy Castle contracts almost exactly. The wrapper behaves like CBC mode, c() returns the block size, e() processes a block, and a() returns the algorithm name. The problem is the naming, not the algorithm. Nobody can tell from a signature that this is a Mac over a BlockCipher, and code that expects org.bouncycastle.crypto.Mac cannot accept it.

I want to keep the body of the class as it is and move it onto the real types. It will implement Mac and hold a BlockCipher wrapped in CBCBlockCipher plus a BlockCipherPadding. The calls become getBlockSize, processBlock, init, getAlgorithmName and addPadding. The interface methods become init, getAlgorithmName, getMacSize and doFinal. I could throw the class away and point callers at Bouncy Castle's own CBC MAC. I could also write an adapter that converts between the two sets of types. But the fields are public, and there may be code that depends on this class's exact defaults and its zero-fill behaviour. A straight swap of types keeps every byte of output the same and leaves no extra layer.

The behaviour has to carry over exactly. Without an explicit size, the MAC is half the block size in bits, so a 16-byte block gives an 8-byte MAC. A macSizeBits that is not a multiple of 8 still throws IllegalArgumentException. The mac and buf arrays stay exactly one block long, now sized by getBlockSize, because every processBlock writes a whole block. The single-byte update processes a full buffer only when another byte arrives. The array update uses len > gapLen strictly, and its inner loop uses len > blockSize. So input that exactly fills a block stays buffered for doFinal. In doFinal, with no padding the buffer is zero-filled. With padding, a full buffer is processed first and then addPadding fills a fresh block. The first macSize bytes of mac are then copied to out. A negative length still throws. init still calls reset before keying the cipher, so no buffered input from an earlier message leaks into the next one. I also update the comments so they name processBlock and doFinal.

One thing I need to check is that CBCBlockCipher's init accepts the same params callers pass today. That means either a bare key or a key with an IV. Otherwise CBCBlockCipher may fall back to a zero IV where the old wrapper did something else. I also need to check that addPadding is really the counterpart of the old a(buf, bufOff).

Other places have to follow. Every caller that builds a CbcMac with the old cipher or padding types, or calls b(), c(), d() or a() on it, has to move to the new names. The same goes for anything that refers to it as f_2. Other parts of the project are also being renamed at the same time. I will go through the usages of CbcMac and fix each one rather than assume they compile.

The tests should pin output, not just compilation. I will key AES and compute MACs over an empty message, a message exactly one block long, one byte longer than a block, several full blocks, and a length that is not a multiple of the block size. I will do this both with and without a padding, and with the default and an explicit size. The expected values should come from an independent CBC encryption of the zero-padded or padded data, taking the first macSize bytes of the last ciphertext block. Byte-at-a-time and array updates must give the same result. A second init must discard earlier input. A non-multiple-of-8 size and a negative length must still throw.